The purchase presenter's showRetry reads DataManager through property names like isServerMode, userInfo, numberHistory.usedNumbers and phone. These names no longer match the DataManager API the other presenters now use. It should use the current getters so it compiles and shows the right saved, recent and phone data.

Right now showRetry in PurchasePresenterImpl returns early outside server mode. Otherwise it builds the saved list from the user info's favoriteNumbers, falling back to an empty list, and passes that with the recent numbers and the user's phone to showPackageSections. It reaches everything through property-style names: isServerMode, userInfo, numberHistory.usedNumbers and phone. Most of the other presenters being updated read the same data through isServerMode(), getUserInfo2(), getUsedNumbers().recentlyUsedNumbers and getPhone(). I'll use those same calls here so the presenters stay consistent.

BasePresenter gains extension properties for isServerMode, userInfo2 and phone. I could lean on those, but they cover neither userInfo nor the used-numbers history. Calling the getters directly keeps this presenter uniform with the rest. The behaviour must not change. Outside server mode nothing is shown, and a null profile still yields an empty saved list. A test should check both of these, and that the recent list comes from recentlyUsedNumbers.